Each Robolectric test class drives the app through an AppHost, but nothing shuts down the screens a test opened once the test ends. Leftover activities can carry state into later tests and make them fragile. Every test should start from a clean slate.

MoreTabTest keeps a private final AppHost field, and its tests sign in, launch activities and move through tabs. Nothing tears this down at the end of a test. Activities opened through the host probably stay alive in the Robolectric environment until the runner moves on. The cause is the missing teardown. The same AppHost field pattern repeats across ChatTest, SettingTest, ClubTest, StartTest and the other suites, so the fix has to land in all of them, not only here.

I'll add an @After method named leave() that calls host.closeAll(). It runs after every test, including failed ones, which explicit cleanup at the end of each test body would miss. A shared base class or a JUnit rule would cut the duplication, but the classes don't share a parent now, and a per-class hook is the smallest change. I still need to check that closeAll() handles a host that never launched anything and screens a test has already finished. The existing tests staying green is the real check.